The agent writes its filter files (.proj_dns, .proj_filter_in, .method_dns) as entries separated by ';', with a ',' before each 0/1 flag, for example "a.B,1;c.D,0". The code that reads them back still expects one "name=1" line per entry, or "name|1" for .method_dns. As a result, the enabled names in files the agent writes itself are never read correctly. The reader should accept exactly the format the agent writes.

Right now the reader splits each file using the pairs in AgentConstants. It splits on "\n" and then "=" for the plain files, and on "\n" and "|" for .method_dns. InstrumentationAgent.writeListFile writes "a.B,1;c.D,0" instead. A file written that way becomes one line with no '=', so by the reader's own rule the whole file is rejected. I'd rather make the reader follow the writer than change the writer, because the written format is probably consumed elsewhere too. That still needs a check. For .proj_dns and .proj_filter_in, switching to ";" and "," is enough.

.method_dns is harder. Its names look like "m(Ljava/lang/String;)V,a/B", so a key holds both ';' and ','. I'll split entries only on a ';' that directly follows ",0" or ",1", and split name from flag on the last ',' of each entry. The name then keeps its inner ',', which is why the expected result becomes "n(Ljava/lang/String;)V,a/B". The existing rules must still hold: an entry without a flag, like "broken", makes the reader return null for the whole file; a file with every entry off gives null; a missing file gives null. The plain file still ends in a newline, so the last flag arrives as "1\n". I need to confirm the parser still counts that entry as enabled. The test should pin down the order of names, the method key with its separators kept inside it, and each of those null cases.